The in-app update download misbehaves. The service that fetches the new APK treats any "download complete" broadcast as its own, even one for another app's download or one that failed, and then tries to install. It also saves the APK in the root of shared external storage rather than in the app's own folder. Only this service's own successful download should start the installer, and the file should go in the app's external files directory. Test coverage should also show that parsing a QR code from a local file URL gets a result reply.

Right now the receiver in DownloadService calls install(context) and stopSelf() on every ACTION_DOWNLOAD_COMPLETE, whatever download it is about. DownloadManager sends that broadcast for every finished download, including failed ones. So another download can start an install of our partial or missing file, and a failed fetch still opens the installer. The destination path is built from Environment.getExternalStorageDirectory(), which puts our file in shared storage.

My plan is to ignore the broadcast unless EXTRA_DOWNLOAD_ID equals the enqueue id. For our own id, I query dm with a filter on that id and read COLUMN_STATUS. I install only if the status is STATUS_SUCCESSFUL, close the cursor, and still call stopSelf. Checking the id alone would not be enough, because a failed download also reports completion under our id. A broadcast for another id returns early, so the service keeps waiting for its own download. The destination switches to getExternalFilesDir(null), and the "wode_" plus timestamp file name stays the same.

The phone host harness drives ShadowDownloadManager by hand, so it now has to set each request's status: successful after the copy works, failed when it throws. Otherwise a real run would never install. In MediaTest I'll check that the destination starts with the external files dir. Then I send a broadcast for id + 1, then one for our id marked failed, and assert that no activity is started. Last, I send one marked successful and expect the ACTION_VIEW install intent. I'll also add a parseQrCode call with a file:///qr.png URL that expects the "1" result.